When I open an article's detail from the fast calculator, its header does not show the price the ERP returns for that article. Amounts that arrive without a currency are also not shown in the app's default currency. The detail header should show the ERP price, for example €12.00, like it does elsewhere.

Today the fast calculator test only checks that tapping a row's fcItemDetail opens ArticleDetail.Fragment and sets the activity title. Nothing checks the price in the header. FastCalculationAdapter.toArticle copies calcArticle.EArtNr into both EArtNr and KArtNr. KArtNr probably names a different number to the ERP lookup, so the request likely asks for the wrong article and returns no price. I'll stop setting KArtNr there and leave EArtNr as the article's identity. CurrencyFormatter also skips setCurrency when currencyCode is null, so the device locale decides the symbol. I'll fall back to the configured default currency code instead of the locale. The "%" discount branch stays as it is.

In the test I'll open "Spark plug", probably the fixture article with an ERP price, and check the title. Then I'll wait for the netto view inside article_detail_header to read "€12.00". I use a wait rather than an assert because the ERP answer arrives asynchronously. The empty basket screen depends on the same fallback. It is worth waiting there for "Articles: €0.00" so that a missing currency on a zero total is caught too.